Localized strings are currently fetched through a helper whose name carries a stray "2" suffix, StringResources2. That name suggests a second, parallel version, which confuses readers. Every screen should look strings up through a single, plainly named StringResources helper, with no change in behaviour.

Today ConversationsFragment imports StringResources2 and calls its getString in two places. One is the snackbar fallback, used when failure.message is null and the host BaseActivity reports a network. The other sets the tvConvoSearchResult label from the "search_results" key. The same helper is used across many other classes in this codebase: WorkspacesFragment, MaintenanceFileController, BehaviorSearchActivity, DistanceFormatter, the item views and view holders, and more. So this is a rename of the helper, and the calls themselves stay as they are. Both overloads, by Int resource id and by String key, keep their call shape.

I am renaming rather than adding an alias, because a parallel name would keep the ambiguity alive. That means every import and call site has to move together, including DistanceFormatter's member import of getString. Any remaining reference to StringResources2 would break the build, so I will grep for leftovers. The helper's own declaration probably needs renaming too. Tests should only need to confirm that the same strings still resolve, for example the snackbar fallback and the search-results label.